When a feed video starts playing, the loading spinner and buffering state are cleared separately on the path that shows an interstitial and on the path that does not. Whether the spinner goes away should not depend on which ad path runs: once playback starts, buffering is over every time. The same should hold in both video feed adapters.

In the playing callback, the code computes `adscount % more`, with `more` parsed from `getMoreAppId`. When the result is 0 it hides the image, stops `progressBar`, hides it and sets `isBuffering` to false, then picks an interstitial by `getAdsStaus`. The other branch hides the image and `icPlayPause`, logs, and repeats the same three buffering steps around `listener = null`. So clearing buffering lives in two places and is tied to the ad decision. Any path that misses one copy leaves the spinner up while the video plays, and keeping both copies in step is fragile.

The video plays whether or not an ad covers it, so I am moving those three steps ahead of the `adscount % more` check and deleting both copies. The rest of each branch stays where it is: the ad calls, the image and `icPlayPause` hiding, and `listener = null` on the no-ad side. Clearing buffering now comes before the modulo is evaluated. `VideoFeedAdapter1` has the same structure, with `modulo` in place of `more`, and needs the same edit. A test should drive the playing callback with `adscount` both divisible and not divisible by `more`. In each case it should assert that `progressBar` is GONE, its animation is stopped and `isBuffering` is false, and that `listener` is cleared only on the no-ad path.